Several gift and photo screens, including PlayAddGiftDialog, build their selection lists through j$.util helpers such as Collection$_EL.stream instead of the ordinary Java collection streams. These names are unclear and hard to maintain. The code should use the standard java.util stream API, and selection behaviour should not change.

When tvConfirm is pressed, PlayAddGiftDialog builds selectList from playAddGiftAdapter.getData(). It wraps that list with Collection$_EL.stream, keeps the beans whose isSelected is true using an anonymous j$.util.function.Predicate, and collects the result with j$ Collectors. The confirm logic then uses the first selected bean in adapter order. Only the unclear j$ indirection is a problem here. I call stream() on the list directly and switch the Predicate and Collectors imports to java.util.function and java.util.stream. Stream.filter expects the java.util.function Predicate, so the anonymous class keeps its shape and only its type changes. I could rewrite this as a plain loop, but keeping the stream pipeline leaves the logic and ordering the same.

The same swap is needed in the other places that use Collection$_EL. I also need to search for any j$ imports that are left. The project's minimum SDK or desugaring setup probably needs a look, to confirm that java.util.stream is available on every supported device. A test should check that confirming returns the selected beans in adapter order, and that nothing is returned when no bean is selected.